Setting a Hindi text-to-speech ringtone schedules the ringtone insert one second after synthesis starts, whether or not the audio file is finished. Longer text can leave the ringtone incomplete or missing. The ringtone should be set only after the engine has finished writing the file.

Right now HindiTtsFileInitListener2.onInit calls synthesizeToFile on the activity's textToSpeech. It does not set a language, so the engine's default is used. It then posts HindiRingtoneInsertTask on a new Handler with a fixed 1000 ms delay. Synthesis is asynchronous, so that delay is a guess. Slow engines or long text mean the insert can read a partial file. I could lengthen the delay, but that only makes the race rarer and slows every fast case.

The fix is to run the insert from the engine's own completion signal. I'm using a shared helper, SynthesisDoneListener.synthesizeToFile, which takes the engine, text, file and the Runnable to run. The other TTS listeners have the same pattern and move to the same helper, so the Handler import goes away. A test should check that the insert task runs only after synthesis finishes, not after a timer. It should also pin down what happens when synthesis fails. Since I can't see the helper's error handling, that path still needs a look.